The tablet proposed-split auto-payment screen takes its split from whichever screen was most recently created. It does not keep its own. When another proposal's screen is made, or the screen is recreated, it can show or act on the wrong split, or crash. Each screen should keep the split it was opened with.

Right now getInstance stores the SplitModel in a companion-level mSplitModel, so every instance of ProposedSplitAutoPaymentTabletFragment shares one value. When another getInstance call runs for a different proposal, the open screen's split is replaced. If the process dies and the fragment is recreated by the system, the companion is empty and init's !! throws. I'll put the model in the fragment's arguments under "split_argument" and read it back through a getter. Arguments are per instance and survive recreation.

The phone fragment gets the same treatment. It keeps a companion fallback for instances made without arguments after a bank account is activated. I'll leave that fallback out of the tablet version unless a similar path turns out to exist, which still needs a look. SplitModel has to be Serializable for putSerializable to work. A test should create a second instance for another proposal while the first screen is showing, and confirm the first keeps its own split.